Dragging the view so the rotation angle drops below zero makes it jump. A small negative angle is turned into a value above 360 instead of wrapping to just under 360. Negative angles should wrap the same way positive overflow does, so rotation stays smooth and within 0 to 360.

In the touch handler, rotationX and rotationY are wrapped before they go to mRenderer.angleX and angleY. Values above 360 get 360 subtracted, which is correct. For a value below zero, though, the code computes 360 minus the angle, so -3 becomes 363 and not 357. The comment even describes this and trusts the next move's check to pull it back down. Until then, an out-of-range angle reaches the renderer. On top of that, 363 - 360 is 3, the wrong side of zero, so the object flips direction and does not wrap.

I'll add 360 to the negative value so it mirrors the positive branch. I'll apply the same fix to rotationY and rewrite the comment to match. A single add is enough as long as one move stays within 360 degrees. A full modulo would cover bigger jumps, but I'll stay consistent with the existing upper-bound check. A test should confirm that -3 maps to 357 on both axes.